The service that saves favorites refers to the support nullability annotation and the image-loading library through short, meaningless names such as `y`, `d_2` and `a(...)`. It needs to use the real, readable APIs so a reader can see what it calls, and so it stays consistent with the rest of the app, which is moving to those same names.

At present `AddFavoritesService` marks `onBind` with `@y`, which comes from `android.support.annotation`. In the background task it fetches a bitmap with `d_2.a().a(url)` and then writes it out as a PNG under external storage, naming the file from the last 32 characters of the URL. The callers elsewhere are switching to Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, and to `@Nullable`. That tells me `d_2.a()` is the singleton accessor and this one-argument `a(url)`, which returns a `Bitmap`, is the synchronous load. So I map them to `ImageLoader.getInstance().loadImageSync(url)`, and `@y` becomes `@Nullable`.

I keep the same behaviour rather than reworking the save logic: it still runs inside `doInBackground`, so calling the sync loader there stays off the main thread. `loadImageSync` can return null, and the code after it probably still needs a look for a null check, but I'm not changing that here. I should confirm that the `ImageLoader` singleton is initialised in the application class before this service runs. A quick check that saving a favorite still writes the `.png` file would pin down the behaviour.